Screens post EventBus events using bare integer codes such as 307 and 34. Nobody reading a call like the coupon screen's "use" button can tell what the number means, and a typo or clash goes unnoticed. Event codes should carry readable, shared names.

In the coupon fragment, the "use" button's click handler posts `new EventCenter(307)` and then finishes the activity. The same 307 appears in ServiceBuyerFragment and NewHomeBFragment2. Code 34 is repeated across the login, register, SMS, settings and signing-status screens. The number is the only link between each poster and whatever subscriber acts on it. That makes every call site hard to read and easy to get wrong. I'll point all of them at named constants in a shared constants class in the existing constant package: 307 becomes a "home go to produce" name and 34 a "select home" name.

A per-file private constant would just duplicate the number again. A central class keeps posters and subscribers agreed on one value. Behaviour must not change, so each constant has to hold exactly 307 or 34. The subscribers that switch on these codes probably need a look and should be moved to the same names. Other bare codes such as 153 stay as they are for now. A simple test can check that both constants keep their old integer values.